The reel response handler is out of step with the code around it. It reads a player record field that the reel watch response message does not have. Its cache entries use a class name that a different cache also uses. Pending listeners get a response wrapper that no other caller shares. Its schedulers are a home-grown future type, not the RxJava schedulers the player model sources are used with. The handler should work with the real response message, a cache entry type of its own, the shared raw-result type and standard RxJava schedulers. Caching, TTL and listener behaviour must stay as they are.

Today ReelResponseHandler takes two FutureSource arguments (fallbackFuture and reelFuture) and builds a third, executorFuture, by passing the executor through ExecutorAdapter.adapt. When immediate is false, the primary and secondary ObservableSources are subscribed on that executor. When a response arrives, the handler reads record.playerRecord, falling back to PlayerRecord.DEFAULT_INSTANCE. It stores a CacheEntry holding response, expiresAt and streamingData, and hands each pending listener a new ReelResponse(record, streamingData, false).

None of these names fits what LargeRecordMessage and its neighbours now provide. The response message now carries playerResponse (field 1, has-bit 4) and hint as real fields, so record.playerRecord and the PlayerRecord type point at nothing. CacheEntry is already the name of the DelayedEvent cache's entry, with value, expiryMillis and weight fields. Reusing that name for the reel LruCache mixes two unrelated shapes. ReelActionConsumer writes playerResponseModel onto the entry it reads from handler.cache, so the handler must store the same type. Pending listeners should get the same raw-result type that ReelPlayerFetcher gives from its cache (fromCache true), so that one callback can handle both paths.

I will point the handler at the new types directly: PlayerResponseProto through record.playerResponse, ReelCacheEntry with expiryMillis instead of expiresAt, and CachedResult for pending listeners. I am not adding a compatibility getter on the message or keeping the old entry class, because that would leave two names for one thing. For scheduling I am replacing FutureSource with io.reactivex.rxjava3.core.Scheduler and using Schedulers.from(executor). The sources are ObservableSources, so an RxJava Scheduler is the natural argument for subscribing them. A private adapter type adds nothing once the real Scheduler is available. The constructor signature changes for the two scheduler parameters, so whoever constructs the handler, probably ReelPlayerFetcher, needs a look and must pass Schedulers.

The behaviour has to stay the same. A null playerResponse still falls back to the default instance, both in the model path and in the TTL computation. With no positive TTL in the hint, shortCacheLifetime on PlayerConfig still picks 15 s, otherwise 300 s. The closed flag is still checked again under the cache lock before the put. If the handler is closed, the method returns no entry and streaming data is still built straight from the record. In legacy mode the model listeners still hear nothing from this method. Outside legacy mode, flags bit 4 together with non-null streaming data or allowEmptyResponse still gates the model. The class javadoc should name CachedResult in place of ReelResponse.

Other code has to change too. LargeRecordMessage needs the playerResponse, hint and extra fields in its message info. PlayerResponseProto, CacheHint, ReelCacheEntry and CachedResult need to exist. ReelActionConsumer has to cast to ReelCacheEntry and set playerResponseModel. Any remaining users of the old names across the project still need checking.

A test should feed a response with no playerResponse and check that the cached ReelCacheEntry holds the record, the streaming data and an expiryMillis equal to the clock time plus 300 s. With shortCacheLifetime set, the expected lifetime is 15 s instead. Pending listeners should each receive a CachedResult with fromCache false. Model listeners should get a PlayerResponseModelImpl only when flags bit 4 is set and the streaming data or allowEmptyResponse allows it. After close, nothing should be written to the cache. A test with immediate false should also confirm that subscription happens on the executor given as input.